The release-certificate constant in StopSecondSetupApk and its placeholder value carry the hash algorithm in their names. I'd like a name that describes what the value is, a digest of the release signing certificate, rather than how it is computed. The name should read cleanly and the behaviour should stay exactly as it is.

StopSecondSetupApk keeps the release signing certificate's digest in a private constant named after MD5. Its placeholder value is named the same way. The loop over info.signatures compares that constant, ignoring case, with MD5.toMD5 of each signature's bytes and returns true on a match. The algorithm is fixed by the call to MD5.toMD5 and by the Javadoc ("MD5 digest (hex)"). Repeating it in the identifier and the placeholder adds nothing, so I'm switching both to a neutral "digest" wording. I'm keeping the MD5.toMD5 call, equalsIgnoreCase and the surrounding returns as they are, so behaviour doesn't change.

The constant is private, so only this class refers to it. The placeholder string does change, though. Whatever fills in the real value for a release build, a script or a manual step, probably searches for the old text and needs checking. Otherwise the placeholder could stay in place unnoticed. A test should confirm that the check's result is unchanged.